The shared test base can start the app only once per test in a usable way. When a test launches the app a second time, for example to check what happens after the user leaves and comes back, the earlier activity stays alive beside the new one. State from one test can also leak into the next. Tests need repeated launches that behave like leaving and reopening the app, and each test needs a clean starting state. Tests also need access to the running activity's lifecycle.

Right now `launch()` builds a fresh `MyVelranoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A second call creates a second activity while the first one is still resumed. Its fragments, receivers and observers stay live, which is not what leaving the app does. Because the controller is discarded, tests can't drive lifecycle steps either. The onboarding test needs this: tapping a language recreates the activity, and the test then has to re-read the current instance through the controller. So I'll keep the `ActivityController` in a protected field. Before building a new one, I'll take any previous activity through pause, stop and destroy. That models "closing the app then opening it again" and avoids stray activities. Only the first launch skips teardown.

There is a second leak. Robolectric keeps static fields between tests. The setup already nulls `sInstance` on `AppDatabase` and `DataRepository` through reflection. `LocalBroadcastManager` probably holds a singleton the same way, bound to an old application context with old receivers registered. So I'll also clear its `mInstance` with `ReflectionHelpers.setStaticField` before the backend starts, and update the setup comment to match. A test should launch twice and check that the second start shows the expected screen and that a broadcast reaches only the live activity.